The network error handling in HotGoodsVM and many similar request handlers imports Retrofit's HttpException under the unclear alias j_2. Readers can't tell at a glance what that check catches. The code should refer to the exception by its real name, with error messages unchanged.

In HotGoodsVM the catch block maps a Throwable to a user-facing message through a when expression. The first branch, "is j_2", is really retrofit2.HttpException, brought in with "import retrofit2.HttpException as j_2". The behaviour is fine, since HTTP failures get "网络连接异常" like ConnectException. The trouble is the alias itself. Nothing about j_2 says what it is, so anyone reading or extending these handlers has to go check the import. Keeping the alias and adding a comment would still leave the cryptic name at each use site, so I drop the alias and import HttpException directly.

The same alias shows up in many handlers, including PinDetailLoader, UpdateHelper, PinWithdrawActivity, UploadPhotoCoroutine, MyEvaluateActivity, the parseResponse helper, AllEvaluateActivity, SearchActivity and MyWalletViewModel. I rename it everywhere so it is consistent. I still need to check that no file already imports another class named HttpException, because that would clash without the alias. The branch order and message texts stay the same. A test should pin down that an HttpException still maps to "网络连接异常" and that CancellationException, where a handler covers it, still gives the empty message.